In the revenue chart observers, the chart setup keeps a local `LineChart chart` alias next to direct `fragment.binding.chartRevenue` accesses, so one view goes by two names and the file needs an extra import. Sibling observers have similar redundant locals. The chart should be referred to one way throughout, with chart behaviour unchanged, so the setup is easier to read.

Right now `PrimaryRevenueChartObserver` sets several properties through `fragment.binding.chartRevenue`. Then it copies that same view into a local `chart`, but uses the local only for `setXAxisRenderer` and `getViewPortHandler`. The other arguments to `TwoLineXAxisRenderer` still go through `fragment.binding.chartRevenue`. The comment above the call says the renderer gets the chart's own view port handler and x axis. That is harder to check when the handler comes through the alias and the axis comes through the binding. The local exists only for that one call, and the `LineChart` import is there only for the local.

I'll inline the binding reference into the renderer call, drop the local, and drop the import. This is the simplest fix and matches how every surrounding line already names the chart. Behaviour stays the same because the alias and the binding field point to the same view. `SecondaryRevenueChartObserver` gets the same treatment for `chartNewUser`. The shadowing `fragment` local in `RevenueChartObserver` and the `typeItems` alias in `TypeReportObserver` are cleaned up too. For `TypeReportObserver`, the null-check comment has to be reworded to name `fragment.items`. No new test is needed beyond confirming the charts still render the two-line axis.